The Robolectric UI tests tap buttons by calling performClick on a view found by id. Some taps get silently ignored: a tap that comes right after another one does nothing, so the expected toast or next activity never appears and the test fails or hangs until it times out. This happens in the account register/login flow, in browsing, and in the new buying tests. Taps in tests should behave like a real user's taps, each one delivered and handled before the next assertion. A failing test should also print enough logging to show what went wrong.

Today each test does `activity.findViewById(id).performClick()` directly. In AccountTest that means several back-to-back clicks: the auth-code button pressed twice with only a toast assertion and a `type` in between, and the register and login buttons each pressed twice. The app's click handlers go through ButterKnife, which guards against double taps. It drops a click until the previous one has been handled, and the re-enable is probably posted to the main looper. Under Robolectric's paused looper that post never runs unless the test idles the looper. So the second tap is swallowed, and the toast assertion sees stale text or `waitForToast` waits in vain.

I want one helper that idles the main looper, performs the click, then idles again. The first idle clears any pending re-enable from an earlier tap. The second idle lets the handler's posted work, such as starting an activity or showing a synchronous toast, run before the next assertion. I could sprinkle `ShadowLooper.idleMainLooper()` calls around each click in every test. That is easy to forget, and the new BuyTest has many more clicks. A static `click(Activity, int)` next to `type` in Mall matches the existing helper style and removes the repeated lookup. I'll give it a short comment on the ButterKnife reason, since the double idle looks pointless otherwise. Mall's own login helper should use it too. BrowseTest's clicks need converting, and BuyTest should use it from the start.

Idling after the click must not break the immediate assertions. `ShadowToast.getTextOfLatestToast()` right after the invalid-phone and password-mismatch clicks should still read the new toast. `nextStarted` should still find the started intent. Network-driven results still rely on `waitFor`/`waitForToast`. Separately, I'll point `ShadowLog.stream` at System.out when the server starts, so app logs show up when one of these flows fails. The tests themselves are the check: the AccountTest repeated-tap sequence should now pass reliably.